The pairing flows and the RFID unlock service import kotlinx's ProducerScope under import aliases, ChannelScope in some files and g_2 in another. That hides the real type from readers and makes signatures inconsistent across files. The type should appear under its real name everywhere.

Today PairingLatchFlow imports ProducerScope aliased as ChannelScope and types its scope constructor parameter as ChannelScope<Result<HandshakeState>>. PairingSecureChannelFlow and PairingConnectFlow do the same, the latter on its extension invoke. RfidUnlockService uses the unclear alias g_2 for its producerScope parameter. Readers have to trace each import to learn these are plain ProducerScope. I could pick a single alias and use it everywhere. Dropping aliases entirely is simpler, though, because no name clash in these files calls for one.

This is a rename only. The type is identical, so the constructor signatures and call sites such as PairingConnectFlow passing its receiver scope keep compiling with no behaviour change. Each file that uses the alias can change on its own, since an import alias is local to its file and the type still resolves elsewhere. I'm leaving the Flow-as-a_2 alias in RfidUnlockService for now, since it is outside this type's scope. Existing pairing and RFID tests only need to still compile and pass. No new test is needed.